The live-room test for the star's info sheet opens a FALiveRoomInOneActivity in setup and never closes it. When a test ends, the room is still resumed. It keeps its listeners, timers and requests running, and these can reach into whatever test runs next in the same process. Each test should leave the room fully closed, so tests stay independent and results do not depend on order.

Right now the @Before method builds the room with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive the room through the rest of its lifecycle afterwards. The @After method only calls CommonDeviceInfo.clearLogin(). The room stays resumed after the test and never gets onPause, onStop or onDestroy. Whatever it registered or scheduled is probably never released. Other room tests in the suite are getting the same cleanup, which suggests rooms left open are disturbing the shared state that later tests rely on.

I'll keep the ActivityController in a field and take the room from controller.get(). In leave() I'll call pause().stop().destroy() before clearing the login, so the room runs its normal teardown. Destroying the room while the login is still in place is probably the gentler order. Calling only destroy() would skip onPause and onStop, and any cleanup that lives there would never run. Calling the full sequence mirrors what setup() did on the way in. The tests themselves keep their current behaviour. What matters is that each one now starts without a leftover room from an earlier test.